The brush toolbar's layout and click-handling code is hard to follow because many local names contradict how they are used. A value called an "end" margin is applied as a start margin. The scroll padding names put the "start" value on the right and the "end" value on top and bottom. The divider width has different names in the graffiti and mosaic branches. The click helpers call the toolbar "view". I want names that say what each value or parameter really is, with layout and behaviour left exactly as they are, so the next person editing this toolbar is not misled.

In `BrushToolBar`'s init, the graffiti and mosaic branches build nearly the same row. Each has an eraser button of `eraserSize` square, a thin divider with `divGap` margins on both sides, and then mode-specific content. The eraser's spacing_16 value is stored in `eraserEndMargin`, but the only thing ever done with it is `marginStart = eraserEndMargin`. The name points at the wrong edge. The divider width is `divWidth` in the graffiti branch and `divider` in the mosaic branch, so the two parallel blocks read as if they did different things when they don't.

The scroll view padding is the worst case. The code computes `scrollStart` from spacing_16, `scrollEnd` from spacing_12 and `scrollPadding` as 6dp, then calls `setPadding(scrollPadding, scrollEnd, scrollStart, scrollEnd)`. The comment above it already says the order is left, top, right, bottom, that spacing_12 goes to top and bottom, and that spacing_16 goes to the right. So "start" actually lands on the right, "end" is the vertical padding, and the generic "padding" is the left edge. I'll rename these to `scrollEndPadding`, `scrollVerticalPadding` and `scrollStartPadding` so the call reads in the same order as the comment.

I'm keeping `setPadding` rather than switching to `setPaddingRelative`. The new start and end names line up with left and right only in a left-to-right layout, and a relative call would change behaviour under right-to-left. This work is meant to be a rename only. Whether the toolbar should mirror under right-to-left is a separate question and probably deserves its own look. For the same reason I won't merge the two near-identical branches into a shared helper, even though the duplication invites it. Making the names match is enough for now and keeps the review trivial.

In the companion helpers `onColorButtonClick` and `onEraserButtonClick`, the parameter is a `BrushToolBar` but is named `view`. That blurs things inside the bodies, where `colorView` and the palette views are real child views. Calling it `toolBar` makes it clear which calls go to the toolbar's own state: `eraserActive`, `selectedIndex`, `paletteViews`, `eraserBackground` and `listener`. The logic stays the same. The bounds check still rejects an index below zero or at least `paletteViews.size`. A click on the selected colour is still ignored unless the eraser is on. Mosaic mode still toggles the eraser and calls `updateShapeSelection`. Graffiti mode still only turns it on. The comments stay valid as they are.

The same cleanup is happening alongside in the drawing code. The listener parameter becomes `token`. `drawStroke` becomes `drawMosaicStroke`, since it is only called on mosaic strokes. A local `width` that shadows the view's width becomes `strokeWidth`. That part also drops the `RectF(...)` copy around `getImageRect()`. That is the one spot that isn't a pure rename, so it still needs a check that `getImageRect` hands back a fresh rect that nothing mutates later. My toolbar changes touch nothing outside this file, because the renamed items are all locals or private parameters.

Since behaviour shouldn't move, a test should pin down the current layout and clicks. In graffiti mode, the scroll view should have 6dp left padding, spacing_12 top and bottom, and spacing_16 right. The eraser should be 32dp square with a spacing_16 start margin. The divider should be 1dp by 20dp with 10dp margins in both modes. Clicking an already selected colour while the eraser is off should fire no callback. Clicking the eraser and then a colour in graffiti mode should hide `eraserBackground` and report that colour. In mosaic mode, the eraser should alternate between selected and deselected callbacks.